Lambdas across the UI code return their Kotlin "no value" result through an unclearly named singleton, `I5.x_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the callbacks hard to read. They should return the standard Kotlin unit value consistently.

In `MultiModeContent.invoke`, a local named `unit` is set to `I5.x_2.a` near the top. Many other `Function0`/`Function1`/`Function3` implementations, such as `ClickLambda`, `ActionWrapper` and `SelectCallback`, return the same `x_2.a`. The type `I5.x_2` has an unclear name, but it is used wherever a Kotlin lambda must return unit. So it probably plays the role of `kotlin.Unit`, and naming it directly is clearer. I type the local as `Unit` and assign `Unit.INSTANCE`. That keeps the variable in place so later uses of `unit` inside the method don't need touching.

The other callbacks get the same treatment: import `kotlin.Unit` in place of `I5.x_2` and return `Unit.INSTANCE`. The value has to be identical everywhere, because callers may compare by reference. I still need to check whether anything else uses `I5.x_2` before it can go. A test should confirm that each invoked callback returns `Unit.INSTANCE` and keeps its side effects.